The room box tests label the treasure box feature with an internal milestone code ("B9") in their doc comments. To anyone who does not know that planning label, it means nothing. The comments should describe the feature by what it is, the room game list's treasure box, so they stay readable without that context.

RoomBoxTest's class Javadoc calls the feature "B9's treasure box". The Javadoc of the first scenario opens with "B9:". Both lean on a tracking code instead of naming the feature. No other files change alongside this one, so this cleanup of planning codes covers only RoomBoxTest. I'll reword the comments around what the feature actually is. The class becomes "The room game list's treasure box" and keeps the rest of the sentence about owners starting it, gifts filling it and members drawing it. The scenario comment drops the prefix and starts at "The owner starts…".

I'm only touching comments. I'm not renaming tests or identifiers, because nothing in them refers to B9, so test behaviour and annotations stay the same. The RoomBoxTest cases should still run and pass unchanged. I'll also search the codebase for other stray "B9" references so I can fix those the same way.